The commentary view only shows notes that were written into the database at runtime, so a fresh install shows "No commentary is stored for this verse" for every verse. The app has a bundled set of commentary, and it should show up without any user action. Comments the user has already stored must not be overwritten or duplicated. The bundled set also has to be present after an upgrade, not only on first install.

Today the database builder for AppDatabase opens "serbianenglishbible.db" with main-thread queries allowed and the 8→9 and 9→10 migrations, and nothing else. The commentrybibleEntity table is only filled by whatever writes comments at runtime. The bundled commentary, shipped as a JSON array in the assets, never reaches the table. That is why a new user sees no commentary anywhere.

I'll add a RoomDatabase Callback that, in onOpen, reads commentary.json and runs INSERT OR IGNORE into commentrybibleEntity with id, booknum, chapternum, versenum and verse_details. I'm choosing onOpen over onCreate because onCreate only fires on a brand-new database, and upgraded installs coming through the migrations would never get the data. OR IGNORE makes repeated opens harmless and keeps rows that already exist untouched. That assumes id is the primary key, which I still need to confirm on the entity. I'm not using a prepopulated database file, since it doesn't apply to existing databases either.

The cost is that the asset is parsed and inserted on every open. That's acceptable for a modest file, but it adds startup work on the main thread, so a later batch or transaction may be worth it. A malformed asset or a missing field would throw here, so the JSON keys must match exactly.

Tests that store their own comment for John 3:16 could now collide with a bundled row, because OR IGNORE keeps whichever row is there first. So I'll move CommentviewTest to Psalm 23:1 and 23:2, which are probably absent from the bundle. The test should still check that a stored verse shows its text and that a neighbouring verse shows the empty message.